List screens across the app, including the message-remind list, repeatedly cast adapter rows to their bean type inside click handlers before reading fields. The casts clutter the code, they hide what type each adapter holds, and they only fail at runtime if a row is ever the wrong type. I want these handlers to read row fields directly, with the item type known when the code compiles. Behaviour must stay the same: the same screens open with the same extras, and the expiry dialog works as before.

In the message-remind fragment, the item click handler casts `adapter.data[position]` to `MessageBean` four separate times. It checks `item_tpye == "3"` and, if true, opens `MessageActivity` with a `"context"` extra taken from `content`. Otherwise it reads `id` and `expiration` and calls `showDialog`. The casts are needed only because the adapter's data is probably treated as untyped. The subscription, home and business-manage screens use the same pattern, and the subscription handler even carries a comment warning that any other item type would break the cast. Once the adapters are typed to their beans, which has to happen in the adapter classes and needs a check in each one, the handlers can read fields directly and the compiler enforces the type. I prefer that over keeping the casts or switching to safe `as?` casts with null handling, because every row in these lists is the same bean, so a failure path would only add noise.

While I'm in this file, the `showDialog` local is named `builder`, but it holds the `AlertDialog` returned by `create()`, not a builder. I'll rename it to `dialog` without changing its behaviour. The dialog stays non-cancelable, the four views still dismiss it, `btn2` still calls `mPresenter.nextPush(id)`, and the edit button still opens `UserInfoEditActivity`. I'll also pass the `"context"` pair straight to `startActivity` rather than through a spread array.

Tests should confirm that type "3" rows launch `MessageActivity` with the right content, that other rows show the dialog with their expiration text, and that the other screens still pass the same ids.